The feed picks out "the board it is narrowed to" twice: once for recording recent boards and once for the header title. Each place does its own search over the loaded boards, and when slugs repeat the two can disagree. The title can even show more than one name. Both should always resolve the same single board, or none on the whole feed.

Right now LanguageTable walks state.boards whenever state.categoryFilter and state.boards are both non-null. It keeps overwriting `board` on every BoardInfo whose slug equals the filter, so the last match wins. That board goes into Effects.launched with CoroutineTask kind 3. Separately, SearchCache's feedHeaderTitle runs the same loop but calls UiWidgets.text for every match. With duplicate slugs it draws several titles, and the recorder and the header are no longer tied to one answer.

I'll move the lookup into one package-visible static helper on LanguageTable that takes AuthorData. It returns the first matching BoardInfo, or null when there is no filter, no boards loaded, or no slug match. feedHeaderTitle calls it and draws one name only when the result is non-null. Returning the first match rather than the last changes behaviour only when slugs repeat, which is acceptable. Non-BoardInfo items in the list are still skipped. Tests should check a null filter, null boards, no match, and duplicate slugs giving exactly one title that is the same board the recorder receives.